On the find-ticket instruction screen, a seller phone number that cannot be formatted for the device's country does not come out as the number itself. It should show exactly as the seller gave it, both on its own and in the line that lists the number with its messengers such as Telegram. Otherwise the buyer may not see a number they can use.

InstructionFragment builds display text for each Contact.Phone in the contacts list. Formatting is probably done through a country-aware formatter. Such a formatter can return null or an empty result for input it does not recognise, such as a bare "1", and the code likely uses that result directly instead of falling back. I want one place that produces both strings for a phone: the plain number, and the longer label that begins with the number and names its social networks. When formatting fails, both should fall back to the raw string. Patching each call site separately would let the two texts drift apart.

I will expose this as formatPhoneTexts, returning a pair, so a test can reach it on the live fragment through the primary navigation fragment's child fragment manager. The test should assert that the first value for Contact.Phone("1") is exactly "1". It should also assert that the second value for a phone carrying the true flag and TELEGRAM starts with "1". The meaning of that boolean is unclear to me, so the test should only pin the prefix, not the full label. The existing checks still have to pass: the tel: intent for +442071234567, and the copy toast for +447700900123.